The Robolectric test classes each keep their own private copy of small view helpers, such as reading a TextView's text by id, and they have started to drift apart. The tests should all share one version so they stay consistent and new tests stop copying them.

ElectricTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AddressTest, CompanyWaterTest and WaterTest carry the same method. Their dialog-wait helpers have already diverged: CompanyWaterTest idles after waiting and WaterTest does not. AddressTest also borrows click from its neighbour CleanActivityTest, which ties one test class to another. The cleaner home for these is the shared TestApp helper class, which already provides launch, waitFor, idle and lastToast.

In ElectricTest that means deleting the private text helper and statically importing TestApp.text. The android.app.Activity import then looks unused here, so it goes too. TextView probably stays imported if other code in the file still uses it; that needs a check. TestApp.text has to keep the same signature and return value so that the existing assertions on text(...) keep passing unchanged, and those existing tests are what pin this down.